The catalog fragment tests, FastScanFragmentTest among them, only log the user out after each test. The MainActivity that a test starts stays alive afterwards, so its state and pending work can leak into the next test. Each test should leave nothing behind that the next one could see.

Right now the @After method in FastScanFragmentTest, and in the other catalog fragment tests too, only calls User.setLoginUser(null). CatalogTestSupport.startHome keeps the started MainActivity controller in the static field main, and nobody ever pauses, stops or destroys it. So the activity and everything its lifecycle set up probably lives on into later tests. I'll add a shared CatalogTestSupport.finish() that logs out and, when main is non-null, drives it through pause, stop and destroy, then clears main. Each test's @After then calls only that helper, which makes the User import unused here.

I prefer one helper over copying the teardown into every test class, because main lives in CatalogTestSupport, and ShareDialogTest, ActivitiesListFragmentTest, CategoryFragmentTest, FavoriteFragmentTest and ProductFragmentTest all need the same fix. Clearing main to null guards a test that never started home, and guards against destroying the same activity twice. ProductFragmentTest's like-animation check may act differently once teardown is real. That test needs a look and may need to hold frames while it waits on the favorite icon. Running the suite in sequence should show that no test depends on leftovers from the one before.